The discard popup fragment is hard to read because it works with bare numbers. Its dialog sizing compares against -2 to mean "wrap content", and its click handler reports -1, 1 or 0 to the result listener in a variable called `cancel`, with a comment explaining what each number means. Anyone reading or changing the dialog, or a screen that listens for its result, has to decode these numbers. The code should say what it means by using the platform's own names for these values. Sizing and the codes passed to listeners must stay exactly the same.

The fragment sizes its dialog in two nearly identical blocks, one for width and one for height. Each block skips the work when the requested size is -2. Otherwise it measures the view with `measure(0, 0)`, caps the size at the limit when the measured size is at least -2 and larger than the limit, and falls back to `WindowManager.LayoutParams.WRAP_CONTENT` in every other case. The fallback already uses the named constant while the comparisons use the raw number, so the same value is spelled two ways a few lines apart. In `onClick`, discard sets `cancel` to -1, draft to 1 and cancel to 0, and that value goes to `resultListener.onPopupResult(requestCode, cancel)`. The name `cancel` is wrong for two of the three branches.

These numbers already have platform names. -2 is `WindowManager.LayoutParams.WRAP_CONTENT`. -1, 1 and 0 are `Activity.RESULT_OK`, `Activity.RESULT_FIRST_USER` and `Activity.RESULT_CANCELED`. Using these constants keeps the values identical, so listeners that still compare against raw numbers keep working. That is why I prefer them to defining private constants in the fragment or introducing a result enum: an enum would change the listener signature and every caller. I am renaming the local variable to `result` and rewriting both comments so they describe intent rather than list numbers. The same cleanup is happening elsewhere in the project for WebView error codes and HTTP status codes, so this keeps things consistent.

The `>= WRAP_CONTENT` check is redundant, since a measured size is never negative. I am keeping it as it is so this stays a purely textual change with no effect on behaviour. The stray `getActivity().getIntent()` call before the listener call is also out of scope here. The file probably needs an import for `android.app.Activity` if it does not already have one, and I will check that. I also still need to look at how listeners interpret the result code, so that readers on that side can switch to the same constants later.

A test should check that each of the three buttons delivers the expected constant, together with the request code, to a mock listener. It should also check that the dialog wraps when the measured size fits within the limit, is capped at the limit when it is larger, and is left unchanged when the requested size is wrap content.